The video ad screen misreports events to the host app in two ways. First, tapping the close button sends a close callback, and then a second close callback follows when the activity is destroyed, so the host sees the ad close twice. Second, when the app goes to the background mid-video, the countdown keeps ticking even though playback has stopped. After resuming, it can reach the 15-second mark more than once. The host should get exactly one close and at most one impression or failure result, with the countdown following actual playback.

Right now the close button's handler calls videoClick.onClick(1) and then finish(). The destroy path calls videoClick.onClick(1) again whenever data and videoClick are non-null, and its comment says this happens on every destroy. So a user close reaches the host twice. I don't want to remove the destroy callback, because back presses and other finishes still depend on it. Instead I'll record that the close button already reported, and have the destroy path skip its call in that case. I set the record only when videoClick is non-null and onClick actually ran, so a close with no listener doesn't suppress anything.

The countdown runnable `run` re-posts itself through handler.postDelayed every second. In the pause branch we save currentPosition, stop the video, and clear isFirst, but nothing stops the runnable. Time keeps counting while the video is stopped. The check for mCountdownTime == 15 then runs while videoView isn't playing and reports failure, or the same value shows up on more than one tick. I'll remove the callbacks for `run` in that pause branch. In onResume, when we seekTo and start again (not playing and not isEnd), I'll post `run` again, which keeps the ticking tied to real playback. Both calls are guarded against a null handler or runnable. Reposting with handler.post fires one tick right away. I still need to check whether that immediate tick changes the elapsed count in an unwanted way. Also, the pause branch seems to run only when a flag is set, so the resume branch should match it.

As a backstop, the 15-second check also requires !showCheck, so once the nurls impression has gone out it is never sent again. A test should show three things: close-then-destroy produces one onClick(1), a pause/resume cycle doesn't move the countdown while paused, and the impression goes out at most once.